The coroutine body that clears the four loading flags (rows, log, callbacks, du) declares its supertype, continuation parameters and the Unit value with short, unclear type names. Its siblings in the UI package read the same way. Readers cannot tell from the signatures that this is an ordinary suspend lambda taking a continuation and a coroutine scope. These classes should state their coroutine roles through the standard Kotlin coroutine types, so they are easier to read and check against the coroutine library. Their behaviour should stay exactly as it is.

Today ResetLoadingFlags extends J3.i_2 and implements P3.e_2. Its constructor and create take an H3.d_2, and invoke casts its arguments to a4.y_2 and H3.d_2. invoke then builds a fresh instance through create, passing along the reset flag and the four K.b0_2 states, runs invokeSuspend with the D3.p_2.a value, and returns that same value. From the way these types are used, they are most likely the suspend-lambda base class, Continuation, CoroutineScope and Unit. Nothing in the names says so.

I am spelling these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am not adding comments next to the cryptic names, because the types themselves should carry the meaning. I keep D3.p_2.a as the value source and leave P3.e_2 and K.b0_2 as they are, which keeps this step small. That only compiles if D3.p_2.a is really assignable to kotlin.Unit, so I still need to check it. The arity of 2 passed to super and the discarded invokeSuspend result stay the same.

The same rename applies to ResetInvalidSelection, PatientNameDefaultsEffect, ResetVisitFormEffect, ClearFieldsEffect and LoginSuspendLambda. LoginSuspendLambda also assigns authClient before calling super, so its super call has to move first. A test should pin down three things: invoke returns the Unit instance, create yields a new instance carrying the same reset flag and states, and after a run the loading flags are cleared as before.